Some screens call the fragment-adding helper with a tag that may be null, and some pass the activity as the first argument instead of calling it as an extension on the activity. Neither call compiles today. Both call styles should work and add the fragment the same way.

Today `AppCompatActivity.addFragmentInActivity` is an inline extension that takes a non-null `fragmentTag: String`, plus `addToBackStack` and `allowStateLoss`, which both default to true. Callers that pass a nullable tag fail to compile. So do callers that write `addFragmentInActivity(activity, fragment, layoutId, tag)`. The new album screen probably does this, since it imports the helper from `simple.ext`. Fragment transactions already accept a null tag, so I can widen the parameter to `String?` without changing behaviour, as long as the body only hands the tag on. I still need to check that it does not use the tag in a way that needs a non-null value.

For the activity-first form, I'm adding a plain top-level function that delegates to the extension. Existing call sites stay as they are, and both forms share one implementation and its defaults, so the back stack and state-loss behaviour match. Making it a non-extension overload avoids clashing with the receiver form. A test should check that either form adds the fragment to the given container, both with a null tag and with a real tag.